The funny-videos fragment that shows feed buckets is hard to read. Its local names say little: the feed helper is called "gira", the bucket list is called "feedEntities" although it holds buckets, and the ad slot number is "position1". It also contains dead code: a getter whose result is discarded, a ternary that returns the same value on both branches, and casts that are not needed. Sibling fragments share these patterns. I want the code to read clearly and consistently across these fragments without changing anything the user sees or how feeds and ads load.

In `onCreateView`, the fragment gets the `GrabVideoRssFeedHelper1` singleton, which it calls `gira`, and asks it for buckets, which it stores as `feedEntities`. If the list is null, it logs the "no data" Firebase event and calls `fetchFeed(FunnyVideosFragment3.this)`. Otherwise it logs the other event and passes the list to `adapter.loadBucketItems`. `onSuccess` receives the same kind of list, also under the name `feedEntities`. In the adapter, `onBindViewHolder` computes an ad slot called `position1` as `adCounter % 2 + 2`, which alternates between 2 and 3. It loads that native ad and then fetches its view inside a try block. `getItems` returns `items != null ? items : null`. `loadBucketItems` calls `bucket.getType()` and ignores the result.

None of this is a functional defect. The problem is that the names mislead. `feedEntities` suggests a list of `VideoRssFeedEntity`, but the type is `ArrayList<VideoRssFeedEntityBucket>`. Sibling fragments such as `FunnyVideosFragment2` really do hold entities under that name, so the shared name invites confusion between the two shapes. `gira` says nothing about what the object is. `position1` looks like an adapter position, but it is an ad slot number. I'll rename these to `helper`, `buckets` and `adNum`. `buckets` also becomes the name of the `onSuccess` parameter. That parameter is on an override, so renaming it does not affect the callback interface.

The redundant pieces go. The ternary in `getItems` returns `items` in both cases, so it becomes a plain `return items`. In `onCreateView` we are not inside an inner class, so `FunnyVideosFragment3.this` is the same reference as `this`. `itemView` is a field on `RecyclerView.ViewHolder`, so the `((MyViewHolder2) holder)` cast adds nothing when only the tag is set. The other casts stay, because they reach `thumbnail`, `titleView` and `messageView`. The lone `bucket.getType()` call is the only removal that could in principle change behaviour. Its result is unused and it reads like a plain getter, so it is probably free of side effects. Before deleting it I still need to look at `VideoRssFeedEntityBucket.getType` to confirm it does nothing more than return a field.

I'm choosing renames and trimming over restructuring. The adapter has real oddities worth a separate look, such as `adCounter` driving ad slots during binding and `loadBucketItems` reading only `data.get(0)`. Changing those would alter what users see, and that is out of scope here. The ad-slot arithmetic, the try/catch around `getNative`, the Firebase event strings and the null checks all stay as they are.

The same cleanup belongs in the sibling fragments so the family reads alike:
- `FunnyVideosFragment2` gets the `helper` rename, `fetchFeed(this)`, the uncast `itemView` and the simplified `getItems`.
- `FunnyVideosFragment4` gets `channelEntities` and `randomEntities` in place of `tmpEntities` and `tmpEntities1`.
- `FunnyVideosFragment5` gets `youtubeInstalled`, `adView` and `adCounter` in place of `isHased`, `adapterView2` and `temp`, plus a plain ternary in `getSpanSize`. Its doc comment that names the counter has to be updated to match.

Since nothing should change at runtime, tests should pin down the existing behaviour:
- When the helper returns null buckets, `fetchFeed` is called with the fragment and the "no data" event is logged.
- When buckets exist, the adapter is loaded from them and no fetch happens.
- `onSuccess` hides the loading and empty views and shows the refresh layout.
- `getItems` returns null while `items` is null.
- The ad slot passed to `loadNative` and `getNative` alternates between 2 and 3 as `adCounter` changes.
- In the other fragment, span size is 1 for view type 0 and 2 otherwise.